The sticker fragment currently rebuilds the list of sticker panels itself. It trims the shared panel tables back to the built-in entries and then appends one cloud panel for each locally installed sticker pack. That bookkeeping belongs to the sticker panel class, which owns those tables. It should live there so the rebuild stays consistent and other callers can refresh the panel list the same way.

Right now StickerFragment.addTabs reaches directly into BaseStickerPanel's static lists: panelClasses, panelNames, iconResIds and panelEnabled. It truncates each one to the size of defaultPanelClasses. Then, for every pack from CloudStickerManager.getLocalStickers(), it records the pack's index with setStickerIndex and appends CloudStickerPanel.class, the pack name, its icon resource and a false enabled flag. The logic is correct, but it edits four parallel lists from outside the class that owns them. Any other caller would have to copy the same steps and keep the lists aligned.

I'll move that block unchanged into a package-private static method on BaseStickerPanel, import StoreStickerBean there, and have addTabs call it before it builds the buttons. The order matters. setStickerIndex uses panelClasses.size() before the add, so the recorded index must remain the position of the new panel. Truncating to the default count first keeps repeated calls idempotent, and an empty pack list leaves only the built-in panels. A test should call the method twice and check that getPanelCount() equals the default count plus the number of local packs, with each pack's index pointing at a CloudStickerPanel entry.